The ad area and screen size handed to the ad manager at startup are fixed numbers written straight into the midlet. They sit apart from the splash screen's own size, so the two can drift apart. The ad layout should always follow the splash screen's dimensions.

In startApp-time setup, StartMidlet declares local constants logoWidth 240, logoHeight 400, baseHeight 2 and baseWidth 400. It passes them to AdManager.setAdArea and AdManager.setScreenSize. These numbers duplicate the splash dimensions. If SplashCanvas is resized, the ad area keeps the old values. No other code file changes alongside this one, so SplashCanvas presumably already exposes static splashWidth and splashHeight. I still need to confirm they exist, are accessible statically, and hold the intended 240×400. I'll use them directly and drop the locals rather than keep a second copy.

The fourth setAdArea argument was baseWidth, but its value 400 equals the logo height. To keep the current behaviour, I pass splashHeight there rather than splashWidth. The base height stays at 2. The colour setters are untouched. A check should confirm that setAdArea and setScreenSize receive exactly the splash dimensions, and that with the current splash size they match the old values of 240, 400, 2 and 400.